The static check on the tour search form is named as if it tests network availability. In fact it reports whether an earlier search left a non-empty result. The name misleads anyone reading the callers, and the doc comment has to explain it away. The helper should have a name that says what it actually checks, with behaviour unchanged.

The static method isOnlineAvailable returns true when TrackSearchRequest.instance is non-null and not empty. That means a previous search produced results. It has nothing to do with whether the device can reach the network. Its Javadoc even carries a disclaimer saying so. The method gates three things: updateSearchIcon, which registers the "Suchergebnis" cache-store entry; startLocalSearch, which shows result page 2; and the case 2 branch in TrackSearch's callback, which opens a new form on the local results. Every one of these is about re-showing old results, so renaming the method to hasPreviousResult makes each call site read correctly. With the new name the disclaimer is no longer needed and can go.

I'm renaming rather than adding an alias because the method is public static and has only a handful of callers. Updating them all together is cheap and keeps one name. I still need to search the project for any other references to the old name. There is no change in logic, so the null and empty edge cases behave exactly as before. A test only needs to confirm that the method returns false when TrackSearchRequest.instance is null or empty, and true otherwise.